The data holders returned by controller queries are named after their shape, such as "four strings" or "three flags", not after what they carry. On the service-info screen, a list of alerts comes back as a generic four-string type. Nothing in the code says which query it belongs to. The same shape types are also shared by the about, alarm, service-detail and sync screens, which makes the code hard to read and risky to change. Each query result should have a type named for its purpose. Behaviour and the mapping from part to key must stay exactly as they are.

Today `reloadAlerts` calls `queryStructList(ApiCommand.Alert_GetAlerts, QuadText.class, ...)` with the selected tab's query values. The adapter casts each row to `QuadText` and puts `part1` in the title view and other parts in their views. `onItemClick` treats an empty `part4` as "no link", so only a non-empty `part4` leads anywhere. None of this says that the four strings are an alert. `QuadText` is a shape that any four-string command could reuse, and a change to it for one screen would silently reach every other screen that uses it.

I'd rather give the alert result its own struct with the same four fields, `part1` to `part4`, read from and written to keys "0" to "3" in the same order. I'm not renaming the fields to title/date/etc. I only rename the type, so the adapter and `onItemClick` keep reading the same members. That keeps the work to a type swap in the import, the field declaration, the `ArrayList` construction, the query call, the adapter cast and the click handler. Renaming the fields as well would mean checking each view binding again, and I'd rather leave that for a later, separate step.

The same treatment applies everywhere a shape-named struct is used. The about screen's seven strings, the alarm view's six strings, the alarm status flags used in the service-detail screen and in the alarm manager, and the sync status flag plus text each get a purpose-named type. The old shape classes then have to disappear, and I need to look for any remaining references to them in files I'm not touching by hand. A test should pin down that the alert struct's `read` and `write` round-trip part n at key n−1 without swapping any parts. It should also check that an alert with an empty `part4` still does nothing when tapped.